The DefaultInvitesFactory's public helpers that build the invite message and the Play Store link are named `b` and `c`. Those names say nothing about what they do, so callers and maintainers can't tell them apart. They should have descriptive names.

In DefaultInvitesFactory, requestUrl passes its Bundle to `c`. That method reads "package_name" and appends it to the Play Store details URL. requestMessage passes its Bundle to `b`, which reads "app_name" and "display_name" and formats the invite text, display name first. Both are public, and their single-letter names hide their purpose. The plan is a pure rename: `c` becomes getPlayStoreUrl and `b` becomes formatMessage. The method bodies stay as they are, including the existing "id=null" result when package_name is missing.

I am renaming rather than inlining the bodies into the callback methods because the helpers are public and may be useful as direct calls, and the rename keeps that. Because they are public, any other callers of `b` or `c` (subclasses or overrides included) need a search and update; I'll probably check the project for those. A test should confirm that requestUrl and requestMessage still deliver the same URL and message for a given Bundle.